In the Windows cluster configuration wizard, when a panel's validation fails (no cluster selected, no nodes selected, a group without a disk, an invalid IP), correcting the field and pressing Next again should just work. Today the tests only reach "OK" after the panel is re-entered, which suggests a real user's corrected input may not be picked up. Next should also report whether the wizard actually advanced. The recluster check panel should name the instance it will cluster, so the user knows what is being changed.

In the Windows wizard test, every retry after a failed validation re-runs the panel with w.run before calling w.ip.next(). That applies to the cluster combo, the node list, the group combo and the network fields. For the group panel the re-run is what takes the selection back off the disk-less group, probably by rebuilding the panel with its default selection. So the test hides whether Next, pressed again on the same panel, re-reads the corrected input and re-validates. I want the panel's current state to be validated on each Next and the wizard to advance on success without re-entering. I'd rather fix the navigation path than keep the re-run in the tests, because the re-run does not match what a user does.

For the group case, the test will pick index 0 itself instead of relying on a re-run, so the corrected choice is explicit. I also want the caller to know the outcome. Next should return false when validation keeps the wizard on the panel and true when it moves on. The admin panel test can then check both the PwMissingNumeral failure and the later success through that return value, as well as through the variable. Other callers of next() still need a look if its signature changes.

The recluster check panel should say which instance it will cluster. The test will check that its second text area contains "cluster the Server1 instance.". In the secondary node test, final_cluster_summary may be filled in after the completion message appears. It will poll up to 50 times at 100 ms before checking final_rc.